The learning-status socket is built on a cable client library that no registry here serves, so the subscribe step cannot build or run. The subscription should send its "execute" message through the app's own socket consumer instead, with the connection state behaving as before.

Today ConnectionSubscribeAction takes a nullable subscription of type l_2 from the unavailable library. When one is present, it copies the subscribe data, refuses a caller-supplied "action" key, sets action to "execute", and builds a pm.c_2 "message" command from the subscription's field g. It then hands the command to pmInit.a.a. The connection is marked CONNECTED even when chInit is null. The names g and a are unclear, but going by the comment, g plays the role of the subscription's identifier.

Because the library cannot be resolved, I am switching the type to the app-owned Router.Subscription and building Router.Command("message", identifier, data), sent through subscription.router.send. I keep the reserved-key check and the null handling. Router.send and its serialization belong to other files and need a check there. A test should confirm that the frame carries command "message", the subscription's identifier, and data with action "execute". It should also confirm that state becomes CONNECTED when chInit is null.